Capes can't be added from inside the game today: the click menu has no way to take in a PNG, so a user who wants a custom cape has nowhere to put the file. When the menu is open on the Cape module's settings page, dragging an image file onto the window should import it as a new cape. The user can then pick it from the cape list without leaving the game. Files that are not images should be ignored.

The mouse mixin currently publishes button, scroll, move and cursor-lock events, and a cancelled event skips the game's own handling. Nothing handles the window's file-drop callback, method_29616(JLjava/util/List;I)V, which receives the window handle, the dropped paths and a count of invalid files. So a drop never reaches the menu. I'll add a HEAD inject on that method and pass the paths to a new MenuManager.handleFileDrop along with the current cursor, field_1795 and field_1794. The drop itself carries no position, so the last cursor position stands in for where the file landed. I cancel the game's handling only when the menu accepts the drop. MenuManager returns false while the menu is closed, so vanilla drop behaviour stays as it is.

The rest of the chain goes like this. MenuManager maps window coordinates to layout coordinates, the way scroll already does. PanelComponent only responds on the Modules tab in the settings view, checks the viewport bounds, and offers the drop to each widget in turn. A cape import widget claims drops that land on its drop zone. The test should drop a text file and a PNG at the drop zone and check that only the PNG shows up as "imported_<name>". It should then select that new cape from the list and clean up the copied file afterwards.